The request-count assertions in the signed-in UI tests match on bare relative paths such as "GET overview/accessible.json", while other assertions already compare against API-prefixed request strings. Every counted request should be written with the full API prefix, so the check targets the real endpoint.

Right now the my-courses test counts "GET overview/accessible.json?user_learn_progress=1" with no prefix. In the discover test, a check on server.received() already compares against "POST " + API + "personal-area/courses/try.json ...". So the recorded request strings probably carry the API prefix. That means count() presumably either matches loosely or quietly prepends it. The bare form hides which base path is meant. It also breaks if count() ever does an exact comparison. I'll write the full "GET " + API + path form in each assertion, keeping the expected counts as they are (1 before the refresh, 2 after).

I'd rather not strip the prefix out of the recorded requests, because received() is asserted against prefixed strings elsewhere. The same rewrite has to happen in the course page, sync, discover and offline content tests, and probably in count() itself, which still needs a look. The course page and discover files also rename tap to click, which belongs to the shared test base. The test should pin down that the accessible overview is fetched exactly once on load and once more on pull-to-refresh.